The forward-date validator implements the project's own DateValidator2 interface, not the date picker's CalendarConstraints.DateValidator. So it can't be handed to Material's calendar constraints to block earlier dates. It should work directly with the Material date picker while keeping its inclusive behaviour.

Today DateValidatorPointForward holds a single long point, and isValid returns true when the given millis is greater than or equal to point. Its parcel creator and equals/hashCode both build on that one value. The problem is only the interface it implements. DateValidator2 is a local type, so the Material date picker's CalendarConstraints can't take it as a validator. The fix is to implement CalendarConstraints.DateValidator directly rather than keep an adapter around the local interface. That interface is Parcelable and only asks for isValid, which this class already has, so nothing else about it needs to change. I'll also fix the override comment.

BeforeDateValidator has the same problem and gets the same change. Each one keeps its creator class. Any remaining uses of DateValidator2 still need a look, probably to remove it. A test should check that the boundary is inclusive: with point 1000, isValid(1000) is true and isValid(999) is false. It should also check that a parcel round trip keeps point.